The alert list composables in the `alertui` package, `AlertContent`, `ErrorContent` and `AlertsCountHeader`, do not build against the Compose, Material, lifecycle and `java.time` APIs the app depends on. They refer to the composer, node updaters, arrangements, padding and Material widgets through short names with no clear meaning. The date formatters come from a `j$` time package. `onAction` is typed as taking `Any?`. I want these three composables to compile against the real library APIs and behave as they do now: the same groups, layout, padding, colours, swipe-to-reveal, divider and recomposition restarts. The action callback should take a `String`.

Right now each of these functions casts the incoming composer to `androidx.compose.runtime.d_2` and drives it through calls like `d0`, `c0`, `h`, `j`, `W`, `I()`, `O`, `P`, `R()`, `f0`, `p`, `q0` and `z()`. Layout nodes are wired through `androidx.compose.runtime.e_2.k` and `C_2.B`, and Material and RevealSwipe are called through `e_2`, `w_2`, `V_2` and `de.charlex.compose.b_2`. None of these names resolve against the libraries we compile with. The `j$.time` imports don't resolve either. The control flow is sound, so the job is to map each call onto its real counterpart, not to rewrite the screen.

The composer mapping follows from how each call is used. `d0` with a key opens a restart group and `z()` closes it. `c0` opens a replaceable group, and `v(false)` in `ErrorContent` closes it. `h` becomes `changed`, `f` on an Int becomes `changed(Int)`, and `j` on lambdas and handlers becomes `changedInstance`. `I()` in the skip test becomes `skipping` and `W` becomes `skipToGroupEnd`. `Y`/`w` bracket the defaults, with `G()` as `defaultsInvalid`. The node calls follow the same pattern: `O` is `inserting`, `P` is `compoundKeyHash` and `q()` is `currentCompositionLocalMap`. The rest map as `f0` to `startReusableNode`, `p` to `createNode`, `q0` to `useNode` and `n0` to `updateRememberedValue`. `e_2.k` with the `SetMeasurePolicy` and `SetResolvedCompositionLocals` setters, and `C_2.B` with the `SetCompositeKeyHash` setter, become `Updater<ComposeUiNode>(composer).set(...)`. The key-hash guard keeps its current shape, comparing `rememberedValue()` to the hash. Several of these members are internal or opt-in, so the file needs the `INVISIBLE_MEMBER` suppression and opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`. `CompositionScopedCoroutineScopeCanceller` and its `coroutineScope` are internal too. Restart lambdas are set through `updateScope` rather than assigned to a field.

The Material calls are the awkward part. `Text`, `Icon`, `Divider` and `IconButton` take `Color` and `Dp` value classes, so their compiled names are mangled, and these call sites pass raw longs, floats and default masks. I could try to rebuild each call as idiomatic Kotlin with named arguments. That would mean re-deriving every default mask here, and it would drift from the positional arguments the other call sites already pass. Instead I route them through a Java `AlertBridges` class that takes the same positional arguments and masks. It forwards to Kotlin wrappers in AlertWrappers.kt, which take colour as `Long` and dp as `Float`. `rememberRevealState`, `revealSwipe` and `observeAsState` go through the same class, so the call sites stay positional.

The two padding calls are simple enough to write directly. `a_2.n(companion, 16f, 0f, 2)` leaves vertical at its default, so it becomes `padding(horizontal = Dp(16f))`. `a_2.p(companion, 12f, 0f, 0f, 0f, 14)` defaults everything but start, so it becomes `padding(start = Dp(12f))`. The arrangements map to `Arrangement.Top` for the columns and `Arrangement.Start` for the row. Background goes through `ComposeCalls.background`, and the modifier materializer through `modifierMaterializerOf`.

Other places have to change with this. `AlertsBodyLambda` and the restart lambdas need `onAction` typed as `(String) -> Unit`, and the bridge and wrapper files have to exist. The `AlertContent` tail needs a `ComposeCalls.endNodeGroupsAndRestartGroup` helper that returns the recompose scope. The `java.time` formatters need a minimum SDK that has them, which I still need to check.

The main check is that the module compiles. Beyond that, a UI test should show the count header with 16 dp horizontal row padding and the icon-to-text gap. It should also confirm that swiping a row end-to-start reveals its actions, that the divider and background colours match, and that changing `count` or `onClick` recomposes without losing the group structure.